Failures in the products-in-order screen go unnoticed. When loading the order's products or toggling a favorite throws, the error disappears without a trace. Errors from both actions should go through the view model's normal error handling so users and logs see them.

Today `loadData` and `updateFavoriteProducts` both start their coroutines with `launch({}) { ... }`. The first argument is probably the error callback of our view-model `launch` helper, and an empty lambda there silently discards any exception. If `loadProductsInteractor.loadProducts` fails, `productsState` keeps its old value and nothing is reported. If `updateFavoriteInteractor.updateFavorite` fails, the `Timber.d` line never runs and the favorite flag stays as it was, with no signal anywhere. I could write a dedicated handler for each call, but the helper probably already has a default error path. The simplest, consistent fix is to drop the empty lambda and call `launch { ... }`.

Before relying on that, I need to confirm that `launch`'s error parameter really has a default and check what the default does. Everything else stays as it is. The `PreOrderSaveData.EMPTY` fallback for a missing "ORDER_SUMMARY" is kept, and `updateFavoriteProducts` still returns the `Job`. A test should make each interactor throw and assert that the error reaches the shared handling. It should also check that the success path still updates `productsState`.